RxJava's Observable is imported under the alias q across many Kotlin files. The name is opaque: readers can't tell what q<T> is without checking the imports, and the alias has crept into doc comments. Code should refer to Observable by its real name.

In this controller, `io.reactivex.Observable` is imported as `q`. The hide timer is built with `q.just(newValue)` and then delayed by INDICATOR_HIDE_DELAY_MS. The code works, but the one-letter alias hides the type from anyone reading it. Other files have the same alias in public signatures such as `buildKey(netRequest: q<*>)` and `migrate(): q<Int>`, and in comments like "returned q". I'll drop the alias and use the plain import rather than pick a different alias. Nothing in these files seems to declare a clashing `Observable`, so no disambiguation looks needed. Each file still needs a check for that.

The change is behaviour-neutral. It is only a source-level rename and the emitted type stays the same. Within each file, every use of the alias must be updated together with its import, and KDoc text that says "q" should change too. Otherwise stale code references will fail to compile, though stale KDoc text will not. No new test is needed beyond a compile. Existing timer and interval tests should keep passing unchanged.